The preview/showcase lambdas for the league switcher no longer compile. LeagueSwitcher and LeagueSwitcherContent now take different parameter names (title, leagues, getLeague, regions, getRegions, onDismiss, switchLeague, openConference). The lambdas still pass the old argument names. They need to use the current API so the showcase builds and renders both composables again with the mock league data.

Right now lambda4 calls LeagueSwitcher with sportName, supportedLeagues, regionLeagueGenerator, allLeagueNames, onAddLeague, onDismissRequest, onRegionEnabled and onLeagueEnabled. lambda5 calls LeagueSwitcherContent with allLeagueNames, remainingLeagues, onRegionEnabled and onLeagueEnabled. LeagueSwitcherContent takes leagues, getLeague, switchLeague and more. So the named arguments no longer match, and these call sites break. For LeagueSwitcher I infer the new parameter names from the content composable's naming, and I still need to check them against its actual signature. LeagueSwitcherContent and mockLeagues are private in their file, so they also need to become internal for this lambda to reach them, and that belongs in the same change. Positional arguments would hide the mismatch, so I keep named arguments and map each old name onto its counterpart.

I keep the wiring the same: every list is leagues.keys.toList(), and every lookup is a map access that returns null for an unknown key. Title stays "Sport Name", dismissal still goes to ::onDismissRequest, and both callbacks stay no-ops. The KDoc above lambda4 names the old generator and onAddLeague, so I rewrite it to describe getLeague and getRegions. mockLeagues keeps the later entry when leagueIds collide, so lookups by the shared id return that entry. The real test here is that the module compiles and both previews render without error.